The product info panel has several robustness problems. Pressing Enter repeatedly in the model field can start several overlapping saves of the model data. A refresh and other work can also run at the same time on separate threads. Once the brand combo box is disabled for a type 3 or option product, it stays disabled when the user moves to a normal product. Cancelling the "new project" prompt can throw a null pointer error. When the panel is disposed, it stays registered as a listener on its product. These should all behave cleanly.

Right now an action event from ef_MODEL always starts a new THREAD_SAVE_MODEL thread. The savingData field exists ("True when processing the data in the MODEL field"), but this path never checks it. A user who hits Enter twice quickly gets two concurrent saveModelField runs. I'll check savingData in the action handler and set it before starting the thread. The thread clears it in a finally block, so an exception inside saveModelField cannot leave it stuck true. Because the flag is written on the event thread and cleared on the worker, it needs to be volatile for the cleared value to be visible. The check-then-set happens only on the event dispatch thread, so a volatile flag is enough and no lock is needed there. refresh() is also started from worker threads, and it toggles processActions and repopulates the combos. Making it synchronized stops two refreshes from interleaving.

In enableInput, the brand combo is disabled for type 3 or for options, but no branch ever enables it again. Any later product leaves it disabled. I'll add a final else that enables cb_BRAND and update the javadoc, which currently says the method only ever disables the brand. I should still check the branch that handles enableInput being false, so the brand is disabled when input is off. The new comment claims that, and it needs to hold.

In the new-project flow, getResult().trim() is called straight on the dialog result. That result is probably null when the dialog is cancelled, since the next line already tests newProject != null. I'll trim only when the result is non-null, so the existing null and length check does its job.

In the cleanup method, product is nulled without removing this panel as a ProductPropertyListener. That likely leaks the panel and sends events to a disposed component. I'll call product.removeProductPropertyListener(this) while product is still set.

Tests should pin down four things. Two rapid model actions start only one save. The flag resets after saveModelField throws. Cancelling the project dialog causes no exception. After cleanup, product property changes no longer reach the panel.